The Quran text touch listener can only be attached to one concrete holder type, QuranItemViewHolder. Other row types in the Quran list can't reuse it for touch handling on their text. It should accept any RecyclerView row holder, so every row type can share the same touch behaviour.

Right now QuranTextTouchListener stores its holder as a QuranItemViewHolder, and the constructor requires that type alongside the QuranAdapter and the int kind. That pins the listener to a single row class, even though it only needs a holder to locate the touched row. I'll widen both the field and the constructor parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. This is simpler than adding a second listener class or overloads for each holder type. Existing callers that pass a QuranItemViewHolder probably still compile, since it is most likely a RecyclerView.ViewHolder subclass. That needs a quick look.

The real risk is inside onTouch. Anything that reads QuranItemViewHolder-specific fields through holder will no longer compile without a cast. Where such access is needed, it should be guarded by the kind value or an instanceof check, and I need to review each branch for that. Generic calls such as the adapter position should keep working unchanged. A test should attach the listener to a plain holder type and confirm that a touch doesn't throw a ClassCastException. It should also confirm that QuranItemViewHolder rows behave as before.